The start page view callbacks are named attachPresenter and detachPresenter, but they actually mean "area data loaded" and "area data request failed". Similar misleading names, such as attachPresenter and registerStatusReceivers, are reused across several activities for unrelated things like creating presenters or opening a picker. The names should say what each method does, so readers stop misreading the start-up flow.

Today StartPagePresenter parses the area response and stores COUNTRY_ID, Language_id (through Integer.parseInt) and client_id. Then it calls view.attachPresenter(). Both onFailure and onError call view.detachPresenter(). On the activity side, attachPresenter sets is_first_open to "0" and moves on. detachPresenter launches FirstSelectCountryLanguageActivity through a static method that is also called attachPresenter. None of this has anything to do with presenter lifecycle, and the names clash with what BasePresenter-style code would suggest. So I am renaming the contract methods to onAreaDataLoaded and onAreaDataFailed, since they are callbacks about the request result.

Renaming the interface means updating StartPageContract.View, StartPageActivity and this presenter together, including the comments that mention the old names. While I am at it, I am fixing the copied names elsewhere: factory methods become newPresenter, the static launcher becomes start, and the photo picker helper becomes openPicturePicker. Behaviour must stay identical. In particular, the parseInt exception still skips the success callback, and onError still runs super.onError() first. Other callers of the old names probably exist and still need a search.